In the player's album list, the like button on the row of the track that is playing looks liked even when the member has not liked that track. This misleads the member, and a tap on it may not do what the look promises. The playing row's like button should show the real like state. A tap should like the track and raise its count, and a second tap should unlike it.

PlayerMusicAdapter shows the playing row by making musicStateLabel visible and setting its text to playing or paused. It then calls view.setSelected(model.isPlaying()) on the whole row. In Android, selecting a ViewGroup passes the selected state down to all its children. So musicLikeButton in the playing row ends up selected, whatever like state the adapter gave it. The like button uses selection to mean "liked", so the two meanings clash. I am removing the row-level setSelected rather than re-applying the like state on the button after it. The state label already marks the playing row, and any selected-state styling on the row background probably goes with it, which is worth a quick visual check. This way only the like state decides whether the button is selected.

The test opens an album and taps a track row. It starts PlayerService and waits for the state label to show on row 1. It then checks that the button is not selected. One tap should make the count read "1" and select the button. A second tap should leave the server with no likes for the track. PlayerControlManager is a process-wide singleton, so playing state could carry over from an earlier test. ModulesTestSupport.server() therefore has to replace its sInstance with a fresh one, next to the existing resets of the clicker and cat snap configuration. That means forget() needs to take a field name and a fresh value.